The duplicate photo scan gives wrong results. Images whose hash was never computed all look identical, so they get grouped as duplicates of each other. The hash bits and the brightness threshold come out slightly wrong, which can hide real duplicates or create false ones. Cancelling a scan from the UI does not always stop it. The scan should report only real near-duplicates and should stop promptly when cancelled.

The comparison loop takes each pair of images and treats them as duplicates when the Hamming distance between their hashes is below 5. The hash is read through getDateTaken, a name that is unclear for this purpose. An image with no computed hash holds 0, and any two such images match at distance 0. A real hash always has its brightest pixel set, so it can never be 0. That makes 0 a reliable "no hash" marker, and I will require both values to be nonzero before counting a match. I will add a short comment explaining that rule.

Hash building has its own flaw. In the low 32 bits it shifts the int first and casts to long afterwards. At j equal to 31 that shift sets the int sign bit, and the value sign-extends when it becomes a long. Casting first keeps the bit where it belongs. The brightness average is accumulated in an int, so it probably loses the fractional part before comparison. Making it a double fixes that.

cancelled is written by another thread but read inside the loop. Without volatile the loop may never see the change, so the field needs it. Tests should pin down three things. Two zero hashes are not reported as duplicates. A matrix whose bit 31 is set yields the expected positive low word. Setting cancelled mid-scan skips onScanFinished.